In the curation editor's decision column, the combo cell editor does not show an element's current decision, and editing it does not behave correctly. The editor's value should match the combo's items, so the existing decision is preselected and choices apply cleanly.

Right now `getValue` in `CuratedElementDecisionEditingSupport` returns a string: `CuratedElement.decisionURIToString` applied to the curated element's decision, or an empty string when there is no curated element or no decision. The comment I am about to change says the value returned is the string from `decisionURIToString`, not the decision URI. If the combo's elements are the decision URIs, a label string never equals any item, and the combo cannot select the current decision. That is probably the source of the symptom. I will return `curatedElement.getDecision()` directly, and null when nothing is decided, since an empty string matches no URI item either.

Turning the items into strings instead would work against the URIs the combo already holds, and would push a string-to-URI conversion into the setter. I still need to check that `setValue` expects a URI and that the label provider keeps using `decisionURIToString` for display. A test should check that `getValue` returns the decision URI, and null for an element with no decision or no curated element.